The accessors on ColorfulApplication are named loosely. There are getToken and getSession, which appear to be used interchangeably for the request credential. There are also getUserId, getCurrentRole, getRoles and getContext. Callers across the app can't tell that these names all point at the logged-in user's state, or that the two token accessors are the same thing. The wanted outcome is one consistent, descriptive set of names. Every caller, including the splash screen's config request and login check, should go through it, so the session-related state reads the same everywhere.

The splash screen currently reads the logged-in state through ColorfulApplication in several places. requestConfig builds the per-user prefs key "config_timestamp" plus getUserId() and passes getToken() to ConfigRequest. The startup routine also reads getToken(), getUserId(), getCurrentRole() and getRoles() to decide whether to go to login/register. Elsewhere, ProfileFragment builds its requests from getSession(), and other screens use getContext(). The application class is being moved to clearer names, so every caller has to follow: getLoginUserId, getAccessToken, getCurrentUserRole, getUserRoles and getAppContext.

I'm doing a straight rename, not keeping the old names as deprecated aliases. Aliases would let getToken and getSession live on beside getAccessToken, and that ambiguity is exactly what I want to remove. So every call site moves together, including ChatActivity, ContactsChooseActivity, ProfileFragment and any other files I still need to sweep. I'll grep for each old name afterward to make sure nothing is left. Since getSession folds into getAccessToken, I should probably confirm the two returned the same value before they merge. Otherwise the profile requests would change which credential they send.

This file's behavior must not change. The config timestamp key still ends in the user id, so stored timestamps still resolve. The routing conditions are untouched: the logout flag, the missing login_username, and current_role_id being 0 all still send the user to login. The uid == 0 or null current role check also stays, and so does the empty-roles check. A test should pin this routing. Each logged-out condition should lead to goToLoginOrRegister. A fully populated session should not. The config request should carry the same token and the per-user timestamp as before.